The Facebook posting screen has two problems. First, if posting to the wall fails, for example because the stored session expired while the screen was open, the user gets no feedback. The progress dialog is never dismissed, no message appears, and the app looks stuck. Second, when the screen is recreated, such as on rotation, the old instance keeps reacting to login and logout events and keeps being updated. A failed post should dismiss the progress dialog and show "Wall post failed!". Login events should reach only the live screen. Tests should cover both cases.

In LanraTecToFacebook, onCreate currently registers a fresh SampleAuthListener and a fresh SampleLogoutListener with SessionEvents every time it runs, and nothing ever unregisters them. After a recreate, the destroyed activity's listeners stay registered, so a login on the new screen also changes the old screen's views. The old activity is probably kept alive by the static registry as well. The post request listener handles onComplete, but its onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError methods are empty. On failure the progress dialog opened for the post stays up and the user is told nothing.

For the listeners, I'll keep the two instances in fields. onCreate registers them, and a new onDestroy removes those same instances through SessionEvents.removeAuthListener and removeLogoutListener before calling super. Holding references is needed because removal works on identity. For the failures, all four error callbacks can share one private onFailure helper. These callbacks run on the request runner's thread, like onComplete, so the helper has to use runOnUiThread to show the toast and call dismissDialog(PROGRESS_DIALOG_KEY). I considered giving each callback a different message, but the user can't act on the distinction, so one message is enough.

There is an edge case to handle. The post button is visible only when a session is restored, and a session that expires after that still lets the click through, so the request reaches Facebook and fails there. The test needs to reproduce that. It saves a session through SessionStore with an access token that expires about a second and a half later, opens the screen, checks that the post button is VISIBLE, sleeps past the expiry, and clicks. It then waits until the latest toast is "Wall post failed!" and asserts that the latest dialog is no longer showing. The waiting matters because the callback arrives on another thread.

The second test builds the activity with an ActivityController, keeps a reference to the first instance, recreates it, and clicks fb_login on the new instance. It asserts that the new post button becomes VISIBLE. It also asserts that the old instance's post button stays INVISIBLE and that its fb_login image still comes from R.drawable.login_button, which shows the old screen no longer hears auth events. Listeners from earlier tests would interfere in the same way, so unregistering also keeps the tests independent of each other.